The code carries redundant explicit casts on parcelable lookups and bare magic numbers, which clutter it and trigger IDE/lint warnings. In the subject navigation pager adapter, remove the needless cast to Models and its now-unused import. Behaviour stays the same; the code just reads cleaner.

In SubjectNavigationPagerAdapter.instantiateItem, when the fragment handed back by super.instantiateItem differs from the one in mFragments[position] and the old one's arguments hold SubjectNavigationFragment.DATA_BUNDLE, I pass that parcelable to fragment.setData with an explicit (Models) cast. Bundle.getParcelable is generic in its return type, so the compiler can probably infer the target from setData's parameter, making the cast noise. Once the cast goes, the Models import is unused and should go too. The same cleanup applies to similar getParcelable and getParcelableExtra casts in SnapEditActivity and SnapCropActivity.

The risk is inference. If setData is overloaded or takes something broader than Models, dropping the cast could pick a different overload or stop compiling, so I need to check its signature first. A cast error would still surface at the call in instantiateItem, where the compiler inserts the cast, rather than inside setData. A test should check that a recreated fragment still gets its data restored from the old fragment's arguments.